The group market screens identify their event-bus and notification types by bare integers such as 30241. That makes the code hard to read and easy to break, because the publisher and the listeners can drift apart. These checks should instead refer to the shared named notify types, so that readers can tell which event each handler reacts to.

In GroupMarketFragment, refreshGroupMarketData checks that baseEventBus.getNotifyType() equals the literal 30241. It also checks that the payload is a HashMap before caching the group fields for the click handlers. GroupMarketDescFragment posts the BaseEventBus with that same literal, and GroupMarketAct listens for it, so the link between them rests on three copies of one magic number. The fix is to use YWNotifyType.TYPE_RECEIVE_GROUP_MARKET in all of these places and to import that class. The javadoc should name the constant too, so the comment does not fall out of step with the code. I could define a local constant in each class, but that would just copy the problem. The shared YWNotifyType class already gives one source of truth.

The constant's value must be 30241, or the handler will silently stop firing. It is worth a look that nothing else still posts the raw number. The same sweep covers the other group screens that switch on literal types such as 30075, 30182, 30285 and 30203. The 30026 case in GroupMarketDescFragment stays as a literal for now. A test should post an event through the constant and confirm that the fragment caches the HashMap. It should also confirm that events of other types, or events whose payload is not a HashMap, are ignored.